The birthday date picker in the profile-editing screens formats the chosen date with a helper named `getData`. The name reads as "data" although the helper returns a date string, which misleads anyone reading the code. The helper should be named for what it returns, in both screens that define it.

In PerfectInformationActivity, the confirm button's click handler calls `getData(datePicker)`. The result goes into `ageStr`, which also becomes `whatValue` under the "birthday" action before `reviseData()` runs. The private helper builds a yyyy-MM-dd string from the DatePicker. It adds 1 to the zero-based month and pads month and day to two digits. Only the name is wrong: it says "data" while the method returns a formatted date. I am renaming it to `getDate` and leaving the behavior alone. That keeps the change to a pure rename with no risk to how the value is formatted.

PersonInfomationActivity has its own private `getData` with the same purpose and the same call site, so I rename both together to keep them consistent. Both helpers are private, so each file's only caller is the click handler beside it, and nothing else should need updating. Merging the two copies into a shared utility would be a reasonable follow-up, but it is more than this rename needs. Any test should still expect a date such as year 2010, month index 2, day 5 to format as "2010-03-05".